The course list screens tell their adapters what the "load more" footer should show by passing bare numbers: 0 when a pull-up load starts and 2 when loading has finished or there is nothing more to load. Nothing in the calls says what these numbers mean, so readers must go to the adapter or trust scattered comments, and a wrong digit goes unnoticed. I want every footer status call to state its meaning by name, in this activity and in the other screens that use the same adapters, with no change in what users see.

Right now this activity drives two adapters, `CourseFragmentAdapter` and `CoursePxAdapter`, through `changeMoreStatus` using bare integers. In setup both are given 2. When the scroll listener reaches the end and starts a page request, it gives the relevant adapter 0. Every success and failure handler then sets 2 again. The success handlers set it twice when a later page comes back empty: once inside the empty-page branch before the "数据已加载完毕" toast, and once after. The code comments call this "set back to 2" and "the 0 set when the load-more began". Other screens carry hints such as "2: 加载完成" and "0: 正在加载更多", which shows that people have needed notes to remember what the numbers mean.

The problem is readability, not behaviour. A reader of `changeMoreStatus(2)` has to open the adapter to learn that 2 means "no loading indicator / done", and a typo such as 1 or 3 would compile without complaint. I want each call to say what it means, so I will use named constants: `NO_LOAD_MORE` for 2 and `PULLUP_LOAD_MORE` for 0. I will qualify each one with the class of the adapter being called, for example `CoursePxAdapter.NO_LOAD_MORE` on `coursePxAdapter` and `CourseFragmentAdapter.NO_LOAD_MORE` on `mCourseFragmentAdapter`.

One option is a single shared constants holder or enum that all adapters read. But each adapter owns its own footer state and renders it itself. Keeping the names on each adapter class keeps the meaning next to the code that reads the value, and lets me reference it by name without adding a new dependency between unrelated adapters. An enum would also change the parameter type of `changeMoreStatus` in every adapter, which is a wider change than this cleanup needs. I still need to check, adapter by adapter, whether these constants already exist. Where they don't, I must define them with exactly 0 and 2, because any other value would silently change which footer view shows.

The change has to be purely a rename at the call sites. The branch structure, the `currentPage--` rollback on failure, the `getItemCount()-1` passed to `setEmptyNoData`, and the order of calls around the toast all stay as they are. The double `NO_LOAD_MORE` call on an empty page stays too. I am not reworking paging logic here, since mixing that in would make the cleanup harder to review.

The same integers appear in other places: `CourseFragment`, `IntelligenceMoreActivity`, and `SearchActivity`. `SearchActivity` also uses `InfoItemAdapter`, `BookSearchItemAdapter`, `ExamItemAdapter`, `PxItemAdapter` and `CourseItemAdapter`, and each of those needs its own `NO_LOAD_MORE` defined as 2. I should search the project for any remaining `changeMoreStatus(` call with a literal argument, so no screen is left half converted. Comments that still say "status 2" or "0" can stay readable, though they should probably mention the name as well.

For testing, the most useful check is that each adapter's constants equal the old literals: `PULLUP_LOAD_MORE == 0` and `NO_LOAD_MORE == 2`. That pins the rename as behaviour-neutral. Beyond that, I would run each list screen manually or with an instrumented test. The footer should stay hidden or show "done" after the first load, show the loading state while a page-2 request is pending, and return to the done state after both an empty page and a failed request.